The injection factories, LanguageSelectorFactory among them, are typed against the cryptic `Yw.e`, `Iy.a_2` and `Yw.i_2.e` names. These say nothing about what they stand for, so the wiring is hard to read and hard to check. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check types, so anyone familiar with Dagger can follow them. Behaviour must stay the same.

Right now LanguageSelectorFactory implements `Yw.e<ClearableGateway>` and holds an `Iy.a_2<WebCacheCleaner>` as its provider. Its static `provide` wraps `homeNavigationModule.provideClearableGateway(webCacheCleaner)` in `Yw.i_2.e`. From the shape these probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names are unclear and that is the whole problem. I will switch to the real types, fully qualified, so I don't have to touch the imports. I'll make the same swap across the sibling factories: MainRouterFactory, NotificationFactory, NavigationListenerFactory, ListingProviderFactory, ContextFactory, ServiceFactory6 and the rest. Doing only one file would leave the types inconsistent.

Before relying on the mapping, I still need to confirm three things. Whatever calls `create` must pass a `javax.inject.Provider` and not the old type. `Yw.i_2.e` must really be a null check with the same failure behaviour. The `get()` bodies, which I'm not editing, must still compile against the new field type. The construction semantics don't change: `create` and the constructor only store the module and provider, and the cleaner is first requested in `get()`. A test should pin down two things. `provide` returns exactly what the module method returns. A null from `provideClearableGateway` still fails at that point and is not passed on to callers.